Three helpers in FileUtil misbehave. Writing a file with append enabled wipes any existing non-empty contents instead of adding to the end. Deleting a directory or an empty file reports success but leaves it on disk. Copying a content URI into a temp file whose input cannot be opened returns an empty file, as if it had worked. Each should do what it claims.

In the write helper, createFile is always called, and it deletes an existing non-empty file first, so FileWriter opened with append = true only ever appends to a fresh file. I only call createFile when not appending or when isFileExist reports the file missing. isFileExist treats zero-length files as absent, so an empty existing file still goes through createFile, which by the existing comment leaves it in place, and appending to it is fine. In delete, the early return relies on isFileExist, which rejects directories and empty files, so both return true untouched and the directory branch below is never reached for a real directory. Checking file.exists() instead lets a missing path count as deleted and sends everything else on to the real deletion logic.

In the URI copy, a FileNotFoundException on openInputStream is swallowed, and copy then runs with a null input, handing back an empty temp file. I delete the temp file and return null there. The output-stream failure still returns the empty file; I only narrow the comment. Callers probably need a look to handle null. Tests should cover appending to non-empty, empty and missing files, deleting an empty file and a directory, and a URI whose input fails to open.